Composable and callback lambdas across the app return the unit value through an opaquely named holder, `j6.w_2.a`. That makes them harder to read and ties them to an unclear type. They should return the standard Kotlin `Unit.INSTANCE` consistently, so the code reads plainly and matches the Kotlin function contract.

In this profile file, `j_2` implements `w6.f_2`. One path renders the email `TitledCard` and then returns `j6.w_2.a`. The click path opens either the name dialog or the email dialog, depending on kind, and also returns `j6.w_2.a`. Callers treat that value only as "no result". The standard Kotlin `kotlin.Unit` is what these interfaces expect from a function returning Unit, and the odd name hides that. I'll return `Unit.INSTANCE` from both paths and import `kotlin.Unit`. I'm not wrapping or aliasing the old holder, because the intent is to drop the dependency on it.

The same swap is needed everywhere the holder is returned. That covers the `w6.a_2`, `w6.c_2`, `w6.e_2` and `w6.f_2` implementations in dialogs, buttons, onboarding and actions. Where a file imports `j6.w_2` directly, as `NoOpAction` does, that import goes away too. Files not visible here still need a search for remaining uses. A test should confirm that invoking these lambdas still performs their side effect, such as `setEmailDialogVisible(true)`, and returns `Unit.INSTANCE`.